The models for the portal's login response carry many user and server fields that nothing in the app reads. Alongside other dead code being cleared out, they should be trimmed to the fields actually used, so the models reflect what the app relies on and are easier to maintain.

UserInfo and ServerInfo map the JSON the portal returns about the account and the server. Besides auth, status, expDate, createdAt, url and port, they declare a row of extra nullable properties: isTrial, activeCons, maxConnections, allowedOutputFormats, httpsPort, serverProtocol, rtmpPort, timezone, timestampNow and timeNow. Before dropping each one I have to search the project and confirm nothing reads it. The host getter on ServerInfo derives from url, so it and url must stay. The same pass is trimming unused fields from the season, series and channel models and removing unused DAO and repository methods.

The real risk is decoding. The portal will keep sending these keys, and kotlinx.serialization rejects unknown keys unless the Json instance ignores them. So I still need to check that the shared Json configuration sets ignoreUnknownKeys; otherwise logins would start failing. A test should decode a full login response that still includes the dropped keys and assert that the kept fields, including host, come out correctly.